The view binding classes reference layout and view ids through an AppResources class. That class is imported from a different package in different files: res, resources and d8. The title binding for the list section header is one of these, and it should look up its layout and child ids from the app's own generated resource class. That gives every binding a single consistent, real source of resource ids.

Right now EltevanItemEltevanListLayoutTitleBinding imports res.AppResources. It inflates AppResources.LayoutIds.eltevan_item_eltevan_list_layout_title, and bind resolves tv_more, tv_title and view1 through AppResources.ViewIds. Sibling bindings import an AppResources from res, resources or d8. So the ids come from several differently named holders, and it is unclear whether they all agree with the ids the build actually generates. The binding pattern is the standard one. inflate passes false to the inflater and then calls addView itself when attachToParent is true, and bind checks each child in order and breaks out of the missingId block on the first null. Both should point at the app's R class, com.dalroria.box.R, using R.layout for the inflate call and R.id for each lookup.

I will swap the import and each reference one-for-one and leave the lookup order, the casts and the null-parent behaviour alone. Nothing else in these files depends on the old class. The other binding classes need the same swap, and any remaining users of the AppResources variants need a look before those holders can go. A test should inflate the title layout and confirm that tvMore, tvTitle and view1 are non-null. It should also confirm that a layout missing one of those ids fails in bind with that id's name.